GooglePolygon.contains only returns true when the point is exactly one of the polygon's vertices, so a point lying inside the shaded area is reported as outside. Callers expect the check to answer whether the area covers the point, while points at a vertex should still count.

Right now contains builds a LatLng from the incoming ILatLng and asks aMapPolygon.getPoints() whether that exact value is in the vertex list. That is list membership, not geometry, so anything strictly inside the ring comes back false. The fix that fits is a standard even-odd ray crossing over the ring from getPoints(). For each edge I check whether it straddles the point's longitude. If it does, I compute the latitude where the edge crosses that longitude and flip a flag when the point's latitude is below it. The straddle test keeps the division from ever seeing equal longitudes.

I keep the old equality check as an OR fallback, so a point that is exactly a vertex still returns true, since ray casting is unreliable on boundaries. Points on an edge but not at a vertex may still go either way. The planar test also ignores antimeridian wrap and holes. A test should check a centre point (true), a far-away point (false), each vertex (true), and a concave shape's notch (false).